The cache panel's clear-HTML-cache button is not covered by any test, and it should empty the HTML cache directory and delete the bookmark file, just as the JAR cache button empties the JAR cache. Users expect each clear button to wipe its own cache.

Today `PanelsTest` only checks the JAR button. It creates a jar under `UserProfile.getJarCacheDir()`, builds a `CachePanel`, clicks `clearJARCache`, and expects the directory to be gone. The HTML button has no such field, so I reach it the way a user does: I walk the panel with `find` and click the first `AbstractButton`. That ties the test to the visible layout, not to a field kept only for tests. I rename the test to cover both caches.

I build the panel before creating any files. The buttons must clear whatever is on disk when clicked, not a snapshot taken when the panel was made. After the HTML click, I check two things: the directory from `getHTMLCacheDir()` no longer exists, and neither does the file from `getBookmarkFile()`. If the first button turns out not to be the HTML one, the button order still needs a look.